Across the page classes, methods named onDataChanged and onLoadFinish do unrelated things: showing toasts, toggling network tips, returning platform codes, opening dialogs. The names read like lifecycle callbacks but are not, which misleads readers and callers. Each method should be renamed to say what it actually does.

In NavigationFragment, onLoadFinish is private and is called at the end of setup after the navigator tabs and page factory are configured. It finds the ViewPager, sets the offscreen limit to 3 and attaches the tab select listener, so I'll call it initPager. onDataChanged only shows the exit-confirm toast (R.string.msg_exit_confirm), so it becomes toastExitConfirm. Nothing about behaviour changes; only the names do. I'm naming by actual effect rather than pulling these into a shared base-class contract, because the methods share no meaning or signature across pages: some return String, List or int, and some show or hide views.

The public rename has to reach the caller in MainActivity.confirmExit, which casts getPage() to NavigationFragment. The same cleanup goes through ToolsTabFragment, SearchPage, SettingsPage, CustomRateFragment, CustomPlatformListPage and the rest, with their call sites updated. Other reflective or string-based references probably need a look. A compile plus a check that back-press still shows the toast is enough.